The WLAN connection test only checks that the status line reads "Connected to FCU 4.10". Nothing verifies what the user actually sees afterwards: the live measurement table after each poll, the graph pages and their navigation, the fullscreen toggle, the info tab's identity, state code and signal lights, or the dialogs when disconnecting, when the link drops, or when nothing answers at the saved address. These screens can break without any test failing. I want tests that cover them, so that regressions in the connected experience and in error handling are caught.

Today the connection test has a single case. It starts the sensor stub, connects through `AppDriver.connectWlan`, and compares `textViewStatus` with "Connected to FCU 4.10". That proves the handshake reaches the status line and nothing more. The measurement table, the graph pager, the info tab and every disconnect path go untested. I want each of them driven the way a person uses the app, with assertions on visible text, visibility and selected page.

For the live data, I render `tableMeasures` as one string of name=value pairs. A whole row set then compares in a single assertion and a failure shows the full table. Before the first poll, the first row reads "ISO4=-1;". So I wait until that prefix disappears, then pin the exact values the stub sends. Next I wait for "ISO4=17;" to prove the following poll updates the table, not just fills it once. On the same connection I check that the pager has 4 pages, and that next, next, prev leaves it on page 1. Then `button_function1` should collapse `table_container` to GONE and bring it back to VISIBLE with a non-zero height. The height check matters because a VISIBLE view with zero size would still look collapsed to the user.

The info tab needs stub settings. I give the stub a name with a trailing NUL and status code 7 with flags 0x69. The test expects the sensor id shown as "CSI-C-11 2.30", plus serial, material and state code. For the signal lights, S1 should be a single yellow light in row 1. S2 should switch from the static row 2 to the blinking row that carries "S2: V1.01". I compare the yellow light by its drawable resource id, which is sturdier than checking the image itself.

The disconnect paths each get their own test. Pressing disconnect from home should first show the wait message, then return to the home layout. There the status reads "Not connected" (I normalise its line break), the Bluetooth button is visible, disconnect is gone, and a "Connection closed" dialog appears. Stopping the stub mid-session should end in a "Disconnected" dialog reading "Connection lost". Detecting a lost link can be slow, so that wait gets a generous limit. Finally, with 127.0.0.1 saved but the stub never started, the dialog should say "Unable to connect to the device" and show a visible "WLAN settings" neutral button. A small wrapper over `ShadowDialog.getLatestDialog()` keeps those dialog lookups readable.

Two fixes in `AppDriver` are needed for this. `BririfenApplication.connection` is static, so a connection left by one test survives into the next within the same JVM. `startApp` should stop and clear it to behave like a fresh process. Also, `connectWlan` currently returns as soon as the status line and `isConnected()` agree. The handshake may not have read the channels and opened the graph tab by then, so the table and pager tests would race it. I add a wait for `textViewTitle` to equal the graph-screen string.

The new Bluetooth tests go through the same `startApp`, so they benefit from the reset as well. Every asynchronous expectation sits behind `waitFor` with an explicit limit rather than a fixed sleep. That way a slow poll gives a named timeout instead of a flaky mismatch.